The bike marker manager imports ContextCompat under the misleading alias ViewDelegates, which makes the icon-creation code hard to read and suggests a custom helper that doesn't exist. It should use ContextCompat by its real name so readers immediately recognize the standard AndroidX call.

Right now the import pulls androidx.core.content.ContextCompat in as ViewDelegates, and createIcon calls ViewDelegates.getDrawable(context, R.drawable.background_misc_white) before casting the result to LayerDrawable. Nothing about ContextCompat is view-related, so the alias only hides what the call really is. Another import in the header is aliased too, PositionInfoWindowAdapter as EventInterceptor, which is just as unclear. I'm leaving it alone here and keeping this change to the ContextCompat alias only.

The fix is to drop the alias and refer to ContextCompat directly. Behavior stays exactly the same: same method, same arguments, same cast to LayerDrawable, and findDrawableByLayerId still looks up R.id.shape_rect_drawable. I'll check for any other use of ViewDelegates in the file, because once the alias is gone such a use would no longer compile. A test has nothing new to cover. The project compiling and existing marker rendering still working is enough.